On the forms screen, pressing search twice (or search and then done) starts a second search while the first is still running. Users get duplicate network calls and stacked results or dialogs. When a search fails, such as when there is no network connection, the user should see the connection error. Instead the generic "no results" alert appears, and pressing OK on it closes the screen. Only one search should run at a time, and a failed search should leave the connection error on screen.

Right now the editor action listener on the forms search field starts a new CallFormSearchAsyncTask for every IME_ACTION_SEARCH or IME_ACTION_DONE. Nothing tracks whether one is already running, and the existing comment admits this. In onPostExecute, processServiceResult runs first and then the response is checked with isValidResponse. Any invalid result falls into the else branch, which builds the fixed alert whose OK finishes the activity. A failed call therefore probably gets processServiceResult's error dialog covered by that alert.

I'll add an isSearching field. The listener only starts a task when the action matches and no search is in flight, and it sets the flag before executing. onPostExecute clears the flag right after calling super.onPostExecute. Cancelling and restarting would also work, but a simple guard matches what users expect and avoids extra requests. For the failure path, I'll narrow the else into an else-if. The no-results alert should appear only when there is a result and its getErrorString() is null. A null result or one that carries an error string keeps whatever dialog processServiceResult raised. I still need to check that processServiceResult really shows a connectivity dialog for a null or errored result. I also need to check whether the task has a cancel path that would leave isSearching stuck at true.

The test signs in, opens the forms screen, and removes the active network. It captures AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and searches twice. It then asserts that only one task was queued. After that runnable runs, it waits until the latest dialog is no longer a ProgressDialog and checks that the dialog's title is the no_connectivity string.